On a private community group, a group leader is treated as an outsider. The leader sees only the restricted members page instead of the full group tabs. Only people who are not in the group should get the restricted view. Standard members and leaders should see everything.

Right now the tab setup marks a group as private-and-closed when its visibility is PRIVATE_ACCESS and the membership is anything other than STANDARD_MEMBER. That looks right, but a leader's or owner's membership comes back as none of the kinds the app knows. It arrives as UNKNOWN__, so it is not STANDARD_MEMBER and the leader gets locked out of their own group. Adding more known kinds to an "is a member" list would still break on the next value the server sends. So I flip the test: the closed view applies only to the explicit non-member states, NOT_A_MEMBER and NOT_A_MEMBER_PRIVATE_REQUESTED. A user with a pending request stays out, and anything unrecognised counts as inside. I'll leave a short comment explaining the UNKNOWN__ case.

The test should open a private group the user is not in and check three things. The group tabs are hidden. Only the leaders appear. The member count header follows with no member rows, because the members are not fetched.